The todo app detail list has two color problems. When an app has neither an icon color nor a count color, binding the row crashes, because an empty string is parsed as a color. Icon and count badge colors also leak between rows and onto other screens that use the same background drawable: after scrolling or revisiting, badges show another item's color. Rows with missing colors should show the drawable's default fill instead of crashing. Each row's colored badge should affect only that view, so colors stay correct everywhere the shared shape appears.

In the bind method for a detail row, the adapter fetches `base_component_view_icon_bg`, sets it as the icon background, reads it back as a `GradientDrawable`, and calls `setColor` with either `getApp_icon_color()` or, failing that, `getAppTodoCountColor()`. The fallback branch never checks for emptiness, so when both strings are empty `Color.parseColor` throws and binding fails. The existing comment already admits this. The count badge does the same sort of thing: it casts `dataCount.getBackground()` to `GradientDrawable` and sets either `#fffefefe` or the count color on it directly.

The leaking comes from Android's drawable constant state. Drawables loaded from the same resource share their state, so `setColor` on one instance can change every other user of that resource. That includes recycled view holders and other layouts. The fix I'm going with is to call `mutate()` on the icon drawable before it's set as the background, and on `dataCount.getBackground()` before casting and coloring. That gives each view its own state, so a color applies to that view only. Another option is building a fresh `GradientDrawable` in code, but that would mean copying the shape's corners and other attributes out of XML. `mutate()` keeps the resource as the single source of truth. For the crash, I'm turning the fallback into an `else if` that checks `TextUtils.isEmpty` on the count color. When both colors are empty, the freshly loaded drawable just keeps its XML color. I'm updating the comment to say so. The badge branch already guards against an empty count color, so it only needs the mutate.

Badly formed, non-empty color strings will still throw. That is out of scope here. A test should bind one row with both colors empty and check that nothing throws. It should also bind two rows with different colors and check that each icon and badge background keeps its own color, and that a fresh drawable loaded from the resource still has its default fill.